The Ali push receiver still calls the older logging, local-storage and map-to-entity helpers, while the rest of the push and login code is moving to the consolidated utilities in the same package. The receiver should use the same helpers as its neighbours, so the old ones can be retired without breaking it. OTA and WLM notifications must behave exactly as they do today. That covers caching per vin when a notification arrives, rebuilding the entity when it is opened, and logging to the same channels. Nothing a user sees should change.

Today the receiver leans on three older helpers. `Logger.log` writes every trace: the PUSH channel JSON for notifications and custom messages, and the "other" channel for opened, in-app, clicked-with-no-action and removed events. `MapConverter.convert` turns the extras map into an `OtaNotifyEntity` or a `WarnLVLNotifyEntity`. `LocalStore.getInstance()` stores the Gson-serialised entity under "ota_" + vin or "WLM_" + vin, so that `onNotificationOpened` can look it up again. That method only gets the extras as a JSON string.

The push manager next to it is switching to `LogHelper` and `PrefsHelper`, and the SDK facade already imports `LogHelper`. While this file keeps importing `Logger`, `LocalStore` and `MapConverter`, those classes cannot be deleted. The package also keeps two parallel sets of helpers that do the same jobs. I want a straight substitution: `LogHelper.debug` for `Logger.log` with the same tag and message, `PrefsHelper.getInstance().putString/getString` for the `LocalStore` calls, and `MapEntityUtils.fromMap` for `MapConverter.convert`.

I am not reworking the logic at the same time. I could also replace the per-vin cache with something that parses the opened-extras string directly, since the JSON is already there. That would change behaviour, and it belongs in its own change. I keep the key prefixes "ota_" and "WLM_" and the Gson serialisation as they are. `fromMap` probably returns a plain Object rather than a generic type, so each call needs an explicit cast to `OtaNotifyEntity` or `WarnLVLNotifyEntity`. I still need to confirm that `fromMap` fills the fields from the map the same way `MapConverter` did. `setVin` is still called afterwards, so vin at least is covered whatever the converter does.

The storage swap has one edge case I must not miss. A notification may arrive before an update and be opened after it. That only works if `PrefsHelper` reads and writes the same backing preferences that `LocalStore` used. Otherwise the lookup in `onNotificationOpened` returns the empty default, Gson yields null, and the code logs "ota parse faile" or "wlm parse faile" instead of calling the opened callback. That fallback stays in place, so nothing crashes, but I need to check the storage file name. The same applies to the log level: if `debug` is filtered differently from `Logger.log` in release builds, the PUSH traces might disappear. I need to check that too. The key for a WLM notification with no vin is still "WLM_" + a null vin, exactly as before. I leave it alone here.

Other files change alongside this one. The push manager gets the same substitution, the login handler gains its cleanup helpers, and the SDK facade imports are tidied. Every remaining caller of `Logger`, `LocalStore` and `MapConverter` needs to be found before those classes go. The project build will catch any I miss.

A test should feed an extras map with a non-empty installationOrderId and a vin. It should check that `otaUpdateNotification` receives a populated entity and that "ota_<vin>" holds its JSON. It should then call `onNotificationOpened` with the matching JSON string and check that `otaUpdateNotificationOpened` gets an equal entity. The same round trip applies to serviceId "WLM". A final case opens a notification for a vin with nothing cached and checks that neither opened callback fires.